The generated API for the search graph model names the string parameter of its factory and edge-creation overloads inconsistently. In different interfaces it is typeId, value, label or name, yet it always means the same identifier. Callers and implementers can't tell from the signatures that these are the same thing. All such parameters should share one clear name, so the API reads consistently and the Javadoc matches.

In SearchOperator, each of the four edge targets (SearchInterface, OrOperator, SearchOperator, AndOperator) has a newConditionEdge overload that takes a trailing String called typeId. The Javadoc above them also calls it "a typeId". The sibling interfaces disagree. AndOperator calls the same parameter value, OrOperator calls it label, Search uses name for its node factories, and SearchConditional uses typeId for its compare-operator factories. Nothing in these interfaces treats the string as a type. It is the identifier given to the created element, so typeId misleads and the other names are just noise. I'll settle on id everywhere and change the Javadoc wording to "one of them with an id".

Java parameter names are not part of the signature, so renaming them changes no overload resolution and no binary compatibility. Implementations keep compiling even if their own parameter names differ. I should still bring the implementing classes and the generator templates into line, because a rename only in the interfaces would drift back on the next regeneration. Those probably need a look as part of the same change. The other files that get the same rename are SearchConditional, AndOperator, OrOperator and Search. There is no behaviour to test. A compile of the model and the existing tests passing is the real check, though a quick scan that no typeId, label or value names remain on these overloads would be worthwhile.